The floating teleprompter no longer builds against the current scroller view and floating-ball APIs. It still assigns the scroller's settings as if they were plain properties, attaches its play-state and finish listeners the same way, and calls the old ways of pausing and of getting the floating ball. It should build again and behave as before. The saved text size, colour, speed and mirror setting must still reach the scroller, with white as the fallback colour. The text must still start 70% of the way down. Pause and resume, the "complete" notice and minimising to the ball with the same text must all keep working.

FloatPrompter sets up ScrollerContainerLayout with Kotlin property assignments: scrollTextColor, scaleTextSize, scrollSpeed and mirror when it applies the saved settings, and scrollText and topOffset when the window is built. It assigns its listeners as properties too (onPlayStateListener, onPlayFinishListener). It gets the ball through FloatBall.getInstance() and pauses with a no-argument stopPlay().

The scroller's settings now go through a Java interface, ScrollerController. It declares setScrollSpeed, setScrollTextColor, setScaleTextSize, setDelayDuration and setMirror, and no getters. Kotlin only offers property syntax for a Java setter when a matching getter exists, so these assignments no longer resolve. The same probably holds for setScrollText, setTopOffset and the two listener setters on the layout. New code added alongside, TextTeleprompterActivity, already sets up the scroller only through explicit setters and setOnPlayFinishListener with a trailing lambda. So I'll switch FloatPrompter to the same explicit setter calls. Adding getters to the scroller just to keep the property syntax would widen its API for no gain.

The listener bodies stay as they are, passed as trailing lambdas. The play-state callback still maps its state value to the "pause" or "playing" tag. The finish callback still shows tvComplete, sets the tag to "finish" and swaps in the play icon. The values passed in don't change either. The colour still falls back to Color.WHITE when textColorIndex is out of range, and the no-settings branch still sets white. The top offset is still 0.7 of measuredHeight. It is still set inside post, after layout and before startScroll(), and that ordering matters because a measuredHeight read too early would be zero.

Two calls aren't about property syntax. stopPlay now takes a boolean. I pass false on the "playing" branch, which I take to keep the plain pause the button expects, with the "pause" branch resuming through startPlay(). I still need to check in the scroller what true would do. The floating ball is now obtained through FloatBall.create() instead of getInstance(). destroyFloatLayout() still runs first, and the same text is still handed to show() so it can be restored. I should check that create() doesn't leave a second ball on screen if one already exists.

A test should pin down a few things. Saved settings are applied to the scroller, and a missing or out-of-range colour index gives white. The top offset equals 70% of the measured height when scrolling starts. Pressing while playing pauses and pressing while paused resumes. After the finish callback, the next press restarts through startScroll(), countdown included. Minimising removes the overlay and shows the ball with the same text. The settings bean's alpha percentage is still converted to 0..255 and never becomes fully transparent.